The watcher that keeps the login choice options consistent should run as one background loop at most. Today each start request can launch another loop, and a stop request can be lost if it comes before a new loop gets going.

Right now `ensureStarted` checks `isAlive()` on the `SelectionWatcher` object itself. But it never starts that object; it wraps it in `new Thread(this)`. So `isAlive()` is always false, and every call starts another thread running the same `run` loop over the choice group. Also, `run` resets `running = false` when it begins. A `stopWatching` call that comes before the new thread reaches that line is therefore wiped out. On top of that, the flag is read and written with no lock, so the loop may never see a stop.

I will keep a `worker` field, guarded by the object's lock, and start a thread only when it is null. I will move the reset of `running` into `ensureStarted`. `stopWatching` will be synchronized too. The loop will check the flag under the lock each time round, and when it sees the flag set it clears `worker` and returns in that same block. Because of this, a stop followed quickly by a start just reuses the live worker, and a start after the worker has exited creates a fresh one. A test should check that repeated `ensureStarted` calls leave a single loop running. It should also check that a stop issued right after a start still ends the loop, and that starting again after a stop works.